The report uploader relies on helpers with unclear names. Home-screen upload states are posted through `oc.b_2.b().e(...)`, and the report is serialized through `com.alibaba.fastjson2.b_2.d1(...)`. Its `ApiCallback` import comes from `app.net`, while sibling classes import a callback of the same name from `api`, `http` or `callback`. This makes the upload flow hard to read and hard to keep consistent with the rest of the app. The uploader should post its states on the standard EventBus and serialize with the standard fastjson2 JSON entry point. It should use the one shared `ApiCallback`. Upload behaviour must stay the same.

Today `uploadReport` works like this. With no `pendingReport`, it posts `HomeReportState.UNUPLOAD` and returns without sending anything. Otherwise it posts `UPLOADING` and marks the report as uploading. It then builds a map with serial, product name, VIN, the report serialized as `content`, and a formatted creation date, and sends it to "api/diag-reports". On failure it clears the uploading flag and posts `UPLOADFAIL`. On success it posts `UPLOADED`, clears both uploading and need-upload, and then stores the server id. Every post goes through `oc.b_2.b().e`, and serialization goes through `b_2.d1`. Both names are unclear, and a reader has to trace them to learn what they do.

I'm replacing each post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and the serialization with `com.alibaba.fastjson2.JSON.toJSONString(...)`. I'm not adding a local wrapper. The same replacements are happening in the preferences, pay, bind and version-saver classes. Direct calls to the library entry points keep all of them uniform, and a grep will confirm that none of the old names are left. The `ApiCallback` import moves to `network.ApiCallback`, the single package the other callbacks are switching to. I want the order and payloads of the posts to stay as they are. In particular, `UPLOADED` must still be posted before the flags are cleared, because subscribers may read the report state when the event arrives.

Other things to settle. I still need to confirm that `network.ApiCallback` has the `onFailure(result)` and `onSuccess(Object, String)` signatures this anonymous class overrides, including the `super.onFailure` call. The request helper `com.xiaomi.push.e1_2.t` and the `ObserverList` base are unclear as well, but I'm leaving them alone here. Subscribers of `HomeReportState` must be registered on the default EventBus instance, or they will stop receiving states. That needs a check.

A test should pin down four things. A null `pendingReport` yields exactly one `UNUPLOAD` post and no request. A pending report yields `UPLOADING` and then either `UPLOADFAIL` with `needUpload` still true, or `UPLOADED` with both flags cleared. The `content` field must equal the JSON string of the report.